The action bar setup method in MainActivity is named with typos ("seUpAcionBar"). The phone call permission handler logs messages about a "Camera" permission and a "preview" that have nothing to do with this app, which makes logcat misleading when debugging permission flows. Please fix the method name so it reads correctly, and make the permission result logs describe the phone call permission accurately. App behavior should stay otherwise unchanged.

In MainActivity, onCreate finds the toolbar and passes it to a public method called seUpAcionBar. That method sets the toolbar logo, makes the toolbar the support action bar, and wires up a spinner. The name is simply misspelled. I'll rename it to setUpActionBar and update the call in onCreate. Because the method is public, other classes could in principle call it, so I still need to search the project for any other references. I'll rename it rather than add a correctly spelled wrapper, because keeping both names would leave the typo alive for no benefit.

In onRequestPermissionsResult, the branch for REQUEST_PHONE_CALL logs "Received response for Camera permission request", then "CAMERA permission has now been granted. Showing preview." or "CAMERA permission was NOT granted." These look like leftovers from a camera permission template. Nothing in this branch shows a preview. Only the Log.i messages change, so they say phone call and drop the preview mention. The grant check on grantResults and the Snackbar strings stay exactly as they are. There is nothing meaningful to unit test here. A quick manual check that the app builds, the toolbar still shows its logo and spinner, and the granted and denied paths log the new messages is enough.